TradeFormBinding resolves each of its views through the project's own child-lookup helper, while the other binding classes in the app are moving to the standard AndroidX view binding lookup. Keeping two lookup paths means two places where "find this id under the root" can behave differently, and extra code to maintain. I want the trade form binding to find its views the same way the other bindings do. The binding must still fill every field, fail with the same missing-view error on the first absent id, and throw ClassCastException on a wrong view type.

Right now `bind` in TradeFormBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViews.findChildById(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the result is null. The break leaves `id` holding the id that failed, and that id is what the missing-view error names. The comments make two promises. A view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error. And the `scrollView` id, which has no trade prefix and is also looked up by PhotoDetailBinding, is resolved against the `rootView` passed in.

The need comes from consistency, not a bug. FormInputBinding, SettingsFormBinding and PhotoDetailBinding are all moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. If TradeFormBinding keeps calling `ChildViews`, the project keeps a second helper alive just for a few bindings. Any difference in how the two search the hierarchy would then show up as bindings that disagree about the same layout. So I am switching every lookup in this file to the library call and swapping the `ChildViews` import for `ViewBindings`.

I could instead make `ChildViews.findChildById` delegate to the library and leave the call sites alone. That would still keep an extra indirection that the other bindings no longer use, so I prefer to call the library directly. I am not changing the interface here. The class keeps implementing `LayoutBinding`, and that import stays. Some of the other bindings also change the interface they implement, but for this file that is a separate decision, and I would rather not mix it into a lookup swap. Whether `ChildViews` has remaining callers after all bindings move still needs a look before anyone deletes it.

The edge case I care about is search semantics. The library method returns null when no matching view is found under the root, which keeps the null checks and the `break missingId` flow working unchanged. I need to confirm that `ChildViews.findChildById` searched the same scope: descendants of `rootView`, and whether or not it considered the root itself. Otherwise a layout that used to bind could start failing, or the reverse. This matters most for `scrollView`, because the shared id must resolve to the view inside this form's root and not anything else. The casts are untouched, so the ClassCastException behaviour the comments describe stays as it is.

Other work follows from this. The module needs the AndroidX view binding artifact on its compile classpath; it probably already has it, since the sibling bindings compile against it, but I will check the build file. Lines that get longer, such as the `TextInputLayout` and `NestedScrollView` lookups, may need rewrapping to match the wrapping style used for `MaterialAutoCompleteTextView` earlier in the file. The import now sits between `app.resources2` and `app.ui` imports, which a formatter may want to reorder.

A test should inflate the trade form layout and check that `bind` returns an instance with every field non-null. It should remove one view, for example the title text, and assert that the missing-view error names that id. It should put a view of the wrong class under one id and assert a ClassCastException. Finally, it should bind PhotoDetailBinding and TradeFormBinding on separate roots that each contain a `scrollView`, and check that each binding gets the view from its own root.